When tag checkbox rows in the list are recycled, each rebind adds another subscription to the selection stream, and the old ones keep going. A reused row can then flip its checkbox to match a tag it no longer shows, and subscriptions pile up. Each row should follow only the tag it currently displays.

Right now the bind code in TagCheckboxViewHolder sets a click listener and then calls selectionObservable.subscribe, setting item.isChecked to whether the emitted id equals tag.id. The result of subscribe is thrown away. A RecyclerView reuses the same holder for different positions, so every bind adds one more live subscriber. The old subscriber still holds the earlier tag. When an id is emitted, the stale lambdas and the current one all write to the same checkbox, so the final state depends on the order they run in. Nothing ever releases them, so they also leak.

I'll keep the Disposable in a private field on the holder and dispose the previous one just before subscribing again. This keeps the fix inside the holder, and no adapter recycle hook has to change. A test should bind one holder to two tags, emit the first tag's id, and check that the box stays unchecked.